The fragment base classes fetch their injection component through a cryptic method named `e()`, which makes the injection path hard to read and search for. Every injected fragment and dialog should obtain its component through the clearly named `generatedComponent()` accessor, with injection behaving exactly as before.

Right now SelectEventFragmentBase has two attach paths, both guarded by injectedFlag. Each one casts the result of `e()` to SelectEventInjector and injects itself as a SelectEventFragment. The name `e()` says nothing about what it returns. The same pattern repeats across the other fragment and dialog bases, such as InjectableEventFragment, DraftTicketsFragmentBase and HiltUploadFragment. So I want one consistent rename everywhere, not a local alias in this class. A thin wrapper in each class that just forwards to `e()` would keep the unclear name alive, so I'll call `generatedComponent()` directly.

I need to confirm that `generatedComponent()` is reachable from every one of these classes, probably through the interface they implement or a shared parent. Any leftover callers of `e()` have to be updated, including files I haven't touched yet. The injectedFlag guard and the early return stay exactly as they are, so each instance is still injected once even when both onAttach overloads fire. A test should attach a fragment, check that its dependencies get populated, and check that injection runs only once per attach.